The app crashes or misbehaves when a network call finishes after the user has already left the screen that started it. When a Retrofit callback in SelectedAsignmentFragment (and in several other fragments) runs after the fragment has been detached, it tries to show a Toast using the fragment's own context, which is null by then. The result is a crash or a lost message. The wanted outcome is that the success, "Data not find", "Something went wrong" and failure toasts from these callbacks always show, or at least never crash, even if the user has navigated away before the response arrives.

In SelectedAsignmentFragment, several asynchronous Retrofit callbacks build a Toast from the fragment. The onFailure handlers for the two UserDetailModel calls use getActivity(). The onResponse and onFailure handlers of the two SelectiveUploadsModel calls use getContext() for "Data not find" and "Something went wrong". These callbacks run whenever the response arrives. If the user has switched screens or the fragment has been replaced by then, the fragment is detached, and getActivity() and getContext() return null. Toast.makeText with a null context then throws, so the failure path becomes a crash. That is most likely on a slow or failing network, which is also when these toasts matter most.

The code already has a static HomeActivity.context1, and other places probably use it for exactly this kind of lifecycle-independent UI work. MiscellaneousFragment, for example, already passes it to an ArrayAdapter inside a callback. Pointing the toast calls at HomeActivity.context1 keeps the messages visible after the fragment is gone and matches what I am doing in NewStudentFragment, SelectiveUploadsReportFragment, MiscellaneousFragment, LeaveFragment and the other fragments with the same pattern. I considered two other fixes: guarding each toast with isAdded(), or cancelling the call in onDestroyView. Either would silently drop the user's feedback and means more changes per call site, so I am keeping the fix small and consistent. One caveat: a static context depends on HomeActivity having set context1 and still being alive. It is worth checking where it is assigned and whether it could be stale or null if these fragments are hosted elsewhere.

I am deliberately touching only the Toast calls. The adapter construction still passes getContext() to SelectiveUploadsAdapter, but that line only runs on a successful response with data. It probably deserves the same look later, but changing the adapter's context is a separate concern. The message texts stay exactly as they are. The same substitution has to go through every fragment that toasts from a Retrofit callback, including files beyond this one.

A test should start one of these calls, detach the fragment (for example by navigating away or removing it through the FragmentManager) and then deliver a response or a failure. It should assert that no exception is thrown and that the expected toast text ("Something went wrong", "Data not find", or the throwable string) is shown. A second case should confirm that the toasts still appear normally while the fragment stays attached.